The body text of simple message dialogs is passed as a "subtitle", but it is really the dialog's main message. The name misleads anyone building or reading these dialogs. Callers in the teaching record, people and person timeline screens should describe the body as a message, with no change in what users see.

Right now `TeachingRecordViewModel` builds its `MessageDialogState` with `title` and `subtitle`. It does this for the referral-assigned notice, the unable-to-delete error and the record-will-be-deleted explanation. The text behind `subtitle` is a full explanatory sentence, such as `data_retention_explanation` or the referral message formatted with the referral name. So "subtitle" describes the role of the argument wrongly. I'm renaming the parameter to `message` and updating every caller in one pass. That covers `PeopleViewModel` and `PersonTimelineViewModel` as well as this file, because any caller left on the old name would no longer compile.

I could keep `subtitle` as a deprecated alias, but that means two names for the same field. Callers are few, so a clean rename is simpler. The renderer that reads this field probably also needs to change, and I need to check for other uses of `MessageDialogState` across the project. Behaviour should stay the same: the same title and message strings reach the dialog. Existing ViewModel tests that assert on dialog state need their field name updated, and they should confirm that the message text is unchanged, including the formatted referral name.